The segmentation step job test builds its job definition by hand. It creates the definition, its parameter values and its steps, then fills in the schedule bean field by field, copying what JobScheduler does. The segment pages in the product do not build jobs that way, so the test can pass while the path users actually take is broken, or fail on differences users never hit. The test should build and schedule the move-segment job the same way the segment pages do, with the same tablespace and storage-class values. It should then still check that the job completes and the tablespace ends up in the target data class.

Right now the private submit helper in SegmentationStepJobTest takes a source repository id and a map of parameter values. It creates a DefinitionBean for PROCESS with destination repository 1 and the given source, named "EngineTryMoveSegment", and calls createDefinition. It then walks getProgramDetails and getProgramParamDetails, writing one ProgramDefinitionParamsBean per parameter with the value looked up by parameter name, and one ProgramDefinitionStepsBean per program with all flags set to "N". Finally it fills a ScheduleJobBean by hand: the dated definition id from the current time, product "INFORMIA_ARCHIVE", type "D" and the collected parameter list. That bean goes to a SchedulerCommand.

The trouble is that this copies scheduler logic inside a test, and it is not the logic the segment pages use. The pages get their schedule bean from SmartPartitionMetadataDAO.getJobScheduleBean. Any difference between the two, such as how the source repository is chosen, which flags go on the steps, the product or type strings, or how parameters end up on the bean, means the test checks a path nobody runs. The copy also rots quietly whenever the real method changes.

I could keep the hand-built code and line it up with getJobScheduleBean field by field. That just leaves two copies to drift apart again. Calling the DAO directly is shorter and ties the test to production behaviour. I look the DAO up from AMBeanFactory as "smartPartitionMetadataDAO", the same way schedulerDAO is looked up. I pass PROCESS, the name "Move segment", the description "EngineTryMoveSegment - " plus the tablespace, the values map, and 1. I still need to check what that last argument means in getJobScheduleBean before relying on 1. The SchedulerCommand setup after the bean is built stays as it is.

Because getJobScheduleBean takes no source repository id, submit drops its srcId parameter. The move test's call becomes submit(values). That only works if the DAO resolves the source the way the pages do, so I need to look at how it picks the source repository. If it does not land on the engine source the test set up, the job will run against the wrong database. srcId itself is probably still used elsewhere in the test for setup or queries, so only the argument goes away. The values map keys also need to match the parameter names the DAO looks up. The test currently supplies "TablespaceName", "StorageClassName" and "RemoveOldFiles". Whether the DAO writes null or fails for a parameter the map lacks is worth checking. The old loop simply wrote null.

Several imports are no longer needed: DefinitionBean, ProgramDefinitionParamsBean, ProgramDefinitionStepsBean, ProgramDetailsBean, ProgramParamBean, ArrayList and List. SmartPartitionMetadataDAO needs an import. HashMap and Map stay, because the values map is still built in the test. The doc comment on submit should say it builds the definition the way the segment pages do.

The assertions stay the same. isJobCompleted must return "C" for the submitted job id. The query joining HDM_DATA_CLASS_TABLESPACES and HDM_DATA_CLASSES must then return the target storage class name for the tablespace. Together those checks show that a job built through the page's own path actually runs the segmentation step end to end and moves the tablespace.